The generated provider factories have misleading names. ServiceProviderFactory supplies a FrameCodec, but its static method is called provideModuleValue and it calls createAuthClient on AppModule. Names should match the type provided, so readers and callers can trust what each provider returns.

ServiceProviderFactory implements Provider<FrameCodec>. Its static helper, provideModuleValue, takes an AppModule and wraps instance.createAuthClient() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that helper with this.module. Neither name says anything about a frame codec, and "auth client" actively misleads. The same mismatch appears in sibling factories, for example TrackerFactory calling createCameraList and ExecutorProviderFactory calling createRequestQueue. So I'm renaming across the set: the static method becomes provideFrameCodec and the module call becomes createFrameCodec. I'm keeping the null check and its message as they are, so behaviour stays the same.

Renaming the module method means AppModule has to declare createFrameCodec in place of createAuthClient. Any other caller of the old module method or of provideModuleValue also needs updating, which I still need to look for across the project. The class name ServiceProviderFactory stays, since only members are in scope here. A test should check that get() returns the module's FrameCodec and that a null from createFrameCodec throws with the same message.